The live chat float box sits over scrolling content and stays fully visible, covering items while the user scrolls through them. It should fade away when the content under it scrolls down and reappear when it scrolls up, so it stops obstructing the view while reading.

LiveChatFloatBox is a MaterialCardView holding a padded MaterialTextView, and it has no link to whatever scrolls beneath it, so it never reacts to scrolling. I want layouts to be able to hand the box its NestedScrollView. Once it is set, the box registers a scroll listener and animates its alpha to 0 when the scroll y grows past oldY and back to 1 otherwise, over 150 ms. Reacting in the setter keeps all call sites to a single assignment, and setting null just clears the field.

The Kotlin property is named animation, which clashes with View's getAnimation/setAnimation. I pin the JVM accessor names to getScrollAnimation/setScrollAnimation so they don't override those. Calling animate() on every scroll event restarts the fade, which is fine. A setOnScrollChangeListener already on that view is replaced. The fade leaves the box clickable while invisible. Layouts or screens probably need to assign the scroll view. A test should check alpha reaches 0 after scrolling down and 1 after scrolling up.